The permission dialogs (the voice authorization tip and the "open settings" prompt) should show a two-button layout with both cancel and confirm actions. Right now they seem to come up in the wrong layout, so users may not get a proper way to decline.

In all three places where these permission dialogs are built, the code creates a DialogBuilder and sets needCloseButton to false. It then sets content and gravity, and at least one path also sets cancelText. The intent is clearly a dialog with separate cancel and confirm actions. But needCloseButton controls the close button, not the single-versus-double button arrangement. So the builder probably keeps its default style, and the cancel text may never show. I still need to check DialogBuilder's default for singleStyle to confirm this.

The fix is to set singleStyle to false in each of the three places, instead of needCloseButton. This assumes the builder already exposes singleStyle, which I should confirm. I am not adding a new option, because the builder already has the right switch. Leaving needCloseButton unset means it falls back to the builder's default, so I should look at how the close button behaves with that default. A test should check that each dialog renders both buttons and that cancel dismisses it.